On the new-prospect outlet details screen, code using the view binding cannot reach the text input layouts that wrap the street address and outlet name fields. It also cannot refer to the street address field by the name callers expect. Without these, the screen cannot show inline errors or other state on those fields. Expose them through the binding.

The binding already holds the scroll view root and a set of fields, such as storeNotesError, locationNotesArrow and the nullable locationNotesInputLayout, all looked up in the constructor with findViewById. It has no handle on the TextInputLayouts with ids tilStreet and tilOutletName. I'll add two TextInputLayout fields looked up by those ids. I'll also add an EditText field for the street address. It will reuse the existing streetAddressInput reference rather than look the view up again, so both names point at the same instance. Because it copies that reference, it has to be assigned after streetAddressInput is set in the constructor, or it will be null.

I'm marking the new fields @NonNull, unlike locationNotesInputLayout. That assumes every layout variant for this fragment contains tilStreet and tilOutletName, which still needs checking, because findViewById would otherwise quietly return null. A test should inflate the binding and confirm three things: both layouts are non-null, the street address EditText is the same object as streetAddressInput, and each layout wraps its expected field.